The shared Robolectric UI test helpers have a text-field typing helper and an AnnotatedString import that no test uses any more. Other test files also import things they no longer use. The test utilities should carry only the helpers still in use, so they stay easy to read and maintain.

The helper file defines Activity.click, which finds the first semantics node whose text contains the label and that has an OnClick action, invokes it, and then idles for 100. Next to it sits Activity.typeInto, which finds a node holding the current text with a SetText action, invokes that with an AnnotatedString, and also idles. As far as I can tell, no test calls typeInto now, and the AnnotatedString import is there only for it. Neighbouring test files have the same kind of leftovers: BeamPrefs, BeamState, SystemClock and the assertEquals and assertNull imports that nothing references.

I will delete typeInto and its import. I will not keep it for later use, because an unused helper only becomes stale. click has to keep its trailing idle(100), and its closing brace has to stay intact. Before I finish I still need to search the project for any caller of typeInto, because a caller would break compilation. The existing tests should still compile and pass, and no new test is needed.